BaseDataAdapter, the endless-list adapter base, currently lives in the shared libs.endless package. It needs to live under the ecshopping module's adapters.endless package. Every adapter in ecstore that extends it has to point at the new home so the project still compiles.

This adapter file imports BaseDataAdapter from com.yahoo.mobile.client.android.libs.endless. It uses it next to the planeswalker listing classes such as ConfigurableAdapter, DefaultConfigurableAdapter and DefaultDataSet. The promotion adapters and the store, review, voucher, recent-browse, product-detail and image-search adapters all import the class from that same libs package. Once the class sits in com.yahoo.mobile.client.android.ecshopping.adapters.endless, the old import no longer resolves. A typealias or a forwarding class left in libs.endless would keep two paths alive, so I am switching every import directly to the new package.

Only the import changes. The class name stays the same, so the code that extends or references BaseDataAdapter does not change. The Java files need the same edit as the Kotlin ones. I should search the project for any leftover libs.endless references, including other classes in that package that might move too. A clean build of the module is the real check. No behavioural test is needed beyond the existing adapter tests still passing.